The detail screen decides whether to show reward ads, the ad-tips dialog before the WeChat guide, and the ad before setting a ringtone by asking whether the SDK platform is available. The right question is whether the app is in its open, post-review state. Gating on plain availability can show ads and ad-driven flows during review. These flows should follow the open state, like other ad and money features.

In ShowDetailAdapter, three places consult `AppRegistry.getSdkPlatform().isAvailable()`. `openRewardAd` uses it to decide whether to look at the permission-back ad config. The WeChat path uses it, together with `isWechatEnabled`, to decide between `showAdTips(2)`/an ad and opening the guide directly. The ringtone path uses it to decide whether to arm `pendingRingtoneFlag` and `setPSImmediately` and go straight to `requestStoragePermission()`. Availability is the wrong signal. These are review-sensitive monetisation flows. The native feed view treats the same check as "审核状态" and bails out, so what matters is whether the app is open. I switch each call to `isAppOpen()` rather than adding a second condition. The feed, banner, native feed, withdraw, mission, user-centre, guide, home and ring-result code all move to the same check, so every gate reads one state.

Behaviour otherwise stays the same. When the app is not open, `openRewardAd` does nothing, the WeChat flow opens the guide directly, and the ringtone flow requests permission immediately. Only the ringtone path null-checks `getSdkPlatform()`, and I leave that as is. A test should stub a platform that is available but not open and assert that no ad or tips dialog appears, that the guide opens, and that the ringtone path arms both flags.